Several Robolectric test classes each carry a private copy of the same view-tree helpers: finding a view by type, by tag or by its text, and climbing to the parent that takes the click. The copies have drifted apart on hidden views and surrounding whitespace. Tests should share one consistent way to locate and tap views.

Today the copies differ in small ways. InvoiceJobsTest's text search skips views that are not VISIBLE but compares text exactly. HomeJobsTest's version skips hidden views and trims the text. MeterDataJobsTest's version does neither. The search by class and the search by tag also descend into hidden subtrees. So the same label can match in one test and fail in another. I want one depth-first walk in AppDriver that takes a Predicate<View>, checks the root before its children, and stops at any view that is not VISIBLE. On top of it I put a text matcher that trims, plus the clickable climb. A Predicate covers type, tag and text with a single traversal, instead of three near-identical recursive methods.

The one real change in behaviour is that type and tag lookups, and MeterDataJobsTest's text lookup, now ignore hidden views, and text matches now trim everywhere. The NumberPicker search and the recycler row tags are probably visible anyway, but that needs a check. The clickable climb casts each parent to View and calls a method on it, so it still fails if nothing up the tree has a click listener. Each test class then drops its private helpers and the imports they needed, and calls the shared ones instead. The existing job tests are what should confirm the shared helpers find the same views as before.